When the server returns a 2xx response whose body is not valid JSON or lacks an expected key, the welcome screen's request callback only prints a stack trace and the user sees nothing. That case should show the same server-error toast as a non-2xx status. Non-2xx responses should also release their connection.

In this callback a successful response is read with string() and parsed. When getBoolean, getJSONObject or getString throws JSONException, the catch only prints the trace and posts no runnable, so the user gets no feedback. On a non-2xx status the code posts WelcomeActivity$2$5, the server-error toast, but never reads or closes the body, so the connection is probably held until it is garbage-collected. I'll post WelcomeActivity$2$5 from the catch as well, reusing the existing toast rather than adding a new message, so a broken payload looks to the user like a server failure. In the else branch I'll call response.close() after posting. The success path already consumes the body through string(), so it does not need an explicit close. I also need to update the comments that say no runnable is posted.

The same pattern runs through the other Callback classes: the StudentActivity, AffordActivity, ApplyActivity and LoginActivity callbacks, DrivingFragment, and ResponseCallback. They all get the same fix so behaviour stays consistent. DrivingFragment also needs to post through its handler, because getActivity() can be null once the fragment is detached. A test should feed a 2xx body that is not JSON, and one with "success" missing, and assert the toast runnable is posted once. A non-2xx case should check that the toast is posted and the response is closed.